The card-information loader has fallen behind the rest of the library. Its callback is still untyped, so callers get no compile-time guarantee that success delivers a `BeltefenInformation` and failure delivers an `ErrorResponse`. It also guards its work with a different lock than tariff loading uses. As a result, a card lookup can overlap other work that shares local state. I want the loader to follow the same callback contract and locking as its sibling card and tariff tasks. It should also build its network client the same way they do.

Right now `CardInfoLoader` takes a plain `LibraryCallback`. It locks `SyncLockHolder.mtx` inside its try and releases that same mutex in the finally through `ConcurrencyUtils.releaseMutex`. The network step gets its service from `ApiClientProvider.createApiService(client)` and then calls `requestUser`. `loadTariffsCoroutine` already locks `SyncLockHolder.pool`, with a comment saying tariff loading must not run alongside other holders of that mutex. A loader holding `mtx` is therefore never excluded by it. The sibling tasks (`CardStatusCheck`, `CardDeletionCoroutine`, `CardUpdateTask`, `CardCreationLambda`, `InspectTariffs`) are all moving to a typed `LibraryCallback<T, ErrorResponse?>`, and two of them (`CardStatusCheck`, `CardDeletionCoroutine`) to new factories on `ApiClientProvider`. This class has to move with them or it probably stops compiling.

I type the callback as `LibraryCallback<BeltefenInformation, ErrorResponse?>` and import `ErrorResponse`. The existing `onError` calls built through `ErrorResponseFactory` should already fit that type. I switch the lock to `pool`. Rather than keep a second lock alive beside it, I change both the lock and the release together. If I moved only one of them, the finally would release a mutex this call never took. I also replace the client factory with the card-oriented repository factory, and I still need to check that it exposes `requestUser` with the same parameters.

Locking stays inside the try, so the early returns still reach the finally and free `pool`. Those returns are the open-room and free-room rejections, plus the missing-client throw caught by the inner handler. A test should check three things. A successful lookup delivers a `BeltefenInformation`. Each rejection path leaves `pool` unlocked afterwards. A card lookup and a tariff load started together run one after the other, not overlapping.